The hotel reviews screen is out of step with the rest of the hotels module. Sibling fragments and dialogs now use the adapterdelegates4 adapters and the current view model, DI, binding, inset and navigation APIs, but this fragment still uses the old adapter builders, the old state shape, the old binding and argument names, and an older way of reaching the component. The screen should work against the same APIs as its neighbours. It should still show a header followed by the hotel's reviews, colour the app bar by scroll position, and open scrolled to the review the user tapped.

Today the fragment builds its list with an `ItemAdapter` and an `ItemAdapterBuilder` from a local adapter package. It registers delegates with `add(...)` calls that pair `createDelegate()` results, and it submits items with `adapter.submit(list) { ... }`. It reads the reviews from `viewModel.state.value.selectedHotelState?.items`, styles `binding.appbar`, gets the component through `HotelComponent.instance.get()`, and scrolls using `args.positionValue`. The neighbouring dialogs have already moved to `com.hannesdorfmann.adapterdelegates4` aliases, `DelegatesManager<List<Item>>`, `addDelegate(viewType, delegate)` and `HotelComponent.instance.inject(...)`. That leaves this file as the one using the old surface.

I keep the local names and alias the library types to them. `AsyncListDifferDelegationAdapter` becomes `ItemAdapter` and `AdapterDelegatesManager` becomes `ItemAdapterBuilder`, which matches how the other dialogs import them and keeps the body small. The builder has to become `ItemAdapterBuilder<List<Item>>`, because the library's manager is parameterised on the list type. Each registration becomes `addDelegate`, keyed on a view type: `VerticalReviewItem.viewType` and `ReviewHeaderItem.viewType`. The hotel delegate is now the top-level function `hotelItemDelegate()` instead of `HotelItemDelegate.createDelegate()`, so its import changes. The view model type is imported from `HotelViewModel` under the existing name `HotelsSearchResultFilterViewModelFactory`. That name is unclear for a view model, but renaming it is a separate cleanup, so I leave it. The `viewModel` property becomes `override`, which probably means `BaseFragment` now declares it. That needs a look.

The state access becomes `viewModel.state.value.uiState?.reviews`, still filtered to `ReviewItem` and passed to `toVerticalReviewItems()`. The nullable chain stays as it is, so a missing UI state still reaches the extension as null. The header still comes first, so a hotel with no reviews shows only the header. Submission becomes `adapter.setItems(...)` with the same trailing lambda that calls `scrollToTop`. The comment explains why: the scroll must run only after the list is in the adapter, so the target position exists. I need to confirm the `setItems` overload I call really takes that callback. If it doesn't, the scroll would run against an empty adapter.

The scroll offset logic stays the same, with only the argument renamed to `args.position`. A negative value scrolls to 0, the header. Any other value scrolls to `position + 1`, because the header occupies adapter position 0. I'll also update the comment, which still talks about `positionValue`.

Smaller API changes ripple in with this. The binding field is now `appBar`, so both the inset call and the scroll-driven background colour switch to it. `applyAllInsets()` no longer takes `applyPadding`, and `applyHorizontalInsets` now names its parameter `applyToPadding`. The list still passes false, so the list's horizontal insets are still not applied as padding. `scrollStateChanges` moves to the `flowbinding.recyclerview` package. The app bar still switches between the two surface colours using `canScrollVertically(-1)`. I should check that the other fragments in the hotel graph use the same `R.id.hotel_info` scoping, since this screen shares `HotelViewModel` through `navGraphViewModels`.

A test should pin down the things users see. The adapter's first item should be a `ReviewHeaderItem`, followed by one vertical item per `ReviewItem` in `uiState.reviews`. Position -1 should land on index 0, and position 2 should land on index 3. A null `uiState` should still render just the header. Scrolling the list off the top should give the app bar the `ta_elevationSurface2` colour, and returning to the top should restore the other one.